On the report detail screen, comments never appear when the server reports a total at or above the page size: the screen keeps asking for the list again instead of showing it. It should show the full thread, with at most one extra request.

Today `onCommentGetListSuc` calls `requestAll(count)` whenever `indexNumber < count && count >= capacity`. Only the else branch renders and turns load-more off. The share detail screen behaves the same way, and it describes `requestAll` as setting capacity to the reported total. Under that behaviour, the answer to the re-request comes back with count equal to capacity, so `>=` is still true and the screen asks again. It probably never renders. A count exactly equal to capacity, for example 20 with capacity 20, loops from the very first response.

I am changing the bound to a strict `count > capacity`. Now 35 with capacity 20 re-requests once, and its answer renders. A count of 20, 5 or 0 renders at once. The `indexNumber < count` part stays as it is. `ShareDetailActivity` needs the same fix, and the comments in both files must match the new bound. A test should check two cases: count equal to capacity renders with no extra request, and count above capacity leads to exactly one `requestAll` followed by rendering.